The share tests (ShareTimelapseFragmentTest, ShareSimplifiedFragmentTest, ShareFragmentTest) each keep their own identical private copy of the code that finds the first picture in a tagged library row. Any change to the library layout or its view IDs then has to be repeated in every test. The lookup should live in one place that all of these tests, and upcoming ones, use.

Each share test has a private firstPictureOfTag. It walks the visible children of the library RecyclerView and finds the row whose tagLabel TextView matches the given tag. It then returns the first child of that row's tagImageCollection, or null if the row has no cells yet or no row matches. The tests poll it inside runUntil while scrolling to the last adapter position, then click the result to open the painting. All three copies are byte-for-byte the same, so they are just duplicates. A base test class would also remove them, but the tests already share an AppTestSupport instance, so a public static helper there fits better.

I move the method unchanged into AppTestSupport as a static method. I'm also adding a downloadPainting helper there for other tests that need painting files fetched before opening one. In this test, the calls become AppTestSupport.firstPictureOfTag, and the now-unused TextView import goes. View is still used elsewhere, probably by the click target, so that import stays. The behaviour has to match the old copies exactly: null while the row or its pictures aren't laid out yet, so the runUntil polling still waits. The existing tests finding and opening a Lifestyle picture are the regression check. No new test is needed for a pure move.